The station-list and route-list tests in ListsTest each repeat the same block of checks against a list screen: the number of rows, then the name, Arabic name and distance shown in one chosen row. The copies differ only in their values, so they are harder to read and could drift apart when one is edited. I want those checks written once and shared by both tests, while each test keeps checking exactly what it checks now.

Today stationListFromServer and routeListFromServer each open a list activity through openList. Each then reads the adapter count from the ListView with id R.id.list, picks one row with row(), and compares three TextViews (R.id.name, R.id.arabic, R.id.totalkm) using the text() helper. The station test expects 11 items and inspects row 7 with "BACS, Al Ahsa Street", its Arabic name and "10km". The route test expects 6 items and inspects row 1 with "Line 2 (Red)", its Arabic name and "25.3 km". The five statements have the same shape and differ only in their literals.

I plan to add a private helper next to row() and text() that takes the activity, the expected count, the position, and the three expected strings, and then runs the same assertions in the same order. I will pass the distance as a plain string instead of a number, because the two tests format it differently ("10km" compared with "25.3 km"). Pulling out only the three text checks would leave the count assertion duplicated, so the helper covers the count and the card fields together. The rest of each test stays as it is, including the AdView log check and the home-button navigation in the station test. I will add a one-line doc comment so readers know what "cards" means.

No production code changes. Behaviour to preserve: every expected value and position stays identical, and the count is still checked before the row is fetched. That way a short list fails on the count assertion rather than on a row lookup.